Across the codebase, Rx chains pick their threads through calls named only `j(...)` and `n(...)`. A reader cannot tell from those names where work runs and where results are delivered. The scheduler steps should read as the standard RxJava `observeOn` and `subscribeOn`, with threading behaviour unchanged.

In StraplineManager, two chains select their threads with `.j(AndroidSchedulers.mainThread())` and `.n(Schedulers.io())`. The first is the chain built on `ActionEmitter` type 0, which calls `addOrUpdateInRepository`. The second is the chain that filters and maps `straplines`. From the scheduler arguments, `j` is observeOn and `n` is subscribeOn, and I am writing them that way. The same two names appear in the presenters, use cases and managers, so I am renaming them there too. That way only the chain whose `.n(...)` takes `Schedulers.a().b` mixes the readable names with the unclear ones.

This must stay a pure rename. I keep the call order exactly as it is, including the places where observeOn comes before subscribeOn. I leave the other short names (`i`, `e`, `m`) alone. I also leave alone one `.n(...)` call that takes `Schedulers.a().b`, because it is unclear which scheduler that is. A test should check two things: subscribed work runs on an io thread, and the `ManagerCallback` results arrive on the main thread.